When return-home is set to land after arrival, the drone can land before it reaches home. Asking whether the action is ready while it is still travelling already triggers the landing once it is at or below 1.5 m. Landing should only happen after it has actually arrived home.

Right now isReady in ReturnHomeAction treats the drone as ready when its altitude is at or below 1.5 m, or once reachAltitude(1.5) succeeds. If landAfterArrival is set, it then posts a delayed land command to a background thread. Nothing in that check ties it to the trip being finished. Anyone who polls readiness on the way home, while the drone happens to be low, sets off a landing in the middle of the route. The method that zeroes pitch, yaw and throttle and returns true looks like the point where the target is reached, so I'll record arrival there in a new arrived field. isReady will then also require that field before posting the land.

I'd rather keep the altitude check as it is and gate only the landing, so readiness reporting doesn't change. I still need to look at where the action is started or reset. If the instance is reused for another return, arrived probably has to be cleared there, or a second trip could land early. A test should cover three things. Polling isReady at low altitude before arrival must not post a land. Polling after arrival with landAfterArrival on must post one. With landAfterArrival off, no land is posted even after arrival.